The booking confirm screen and the flow that hosts it don't share a clear contract. Today the flow receives the screen's internal outcomes as they are. To hand back results from screens it opened (customer edits, new or edited cards, a chosen payment method, a promo code, a dismissed payment sheet), it has to work in the screen's own result types. We want a small vocabulary owned by the flow, one for what it hears and one for what it sends back. The screen keeps working as it does, and closing the payment sheet changes nothing.

Right now `BookingConfirm.Listener` has a single method, `onOutput(BookingConfirmOutcome)`. Whoever hosts the screen gets `Book`, `PaymentMethodResult`, `AddPaymentMethod`, `CartUpdated` or `NoOpOutcome` and has to know what each means from the screen's side. In the other direction, the parent hands results back as `ScreenResult` values on the `InputFlow`. So the flow has to build the screen's private result types itself, for example `ScreenResult.PaymentMethodAdded` with its `stripeCardMethodToEdit` argument. That couples the flow to the screen's internals in both directions.

For the outgoing side, I'll add a `BookingConfirmOutput` sealed class named from the flow's point of view: `ConfirmationSucceeded`, `ConfirmationInProgressWithNewPaymentMethod`, `CreateNewCreditCard`, `CartUpdated` and `NoOpOutcome`. I'll also add a `toOutput()` mapping from `BookingConfirmOutcome`. The customer id on `AddPaymentMethod` becomes the `cardOwner` of `CreateNewCreditCard`, which fits the new `CardEntryArgs(cardOwner, isEdit)` constructor the flow will use to open card entry. The listener gets an abstract `onBookingConfirmResult(BookingConfirmOutput)`, and `onOutput` becomes a default that converts and forwards. I prefer this to rewriting every place the screen emits an outcome. The screen keeps calling `onOutput` with its own type, and only the listener implementations change.

For the incoming side, I'll add `Input` and `BookingConfirmInput`, covering customer update, payment method creation, add payment method, dismiss payment methods, payment method selected, edit stripe card and apply promo code. `BookingConfirmInputs`, injected with the `InputFlow`, exposes a `FlowCollector<Input>`. The flow just emits to it, and each input is translated into the matching `ScreenResult` and emitted on. I considered letting the flow emit `ScreenResult` directly, since the `InputFlow` is already there. That is the very coupling I want to remove, and a `FlowCollector` gives the flow a plain `emit` without exposing the target type.

There are a few edge cases. `DismissPaymentMethods` maps to no result at all, so nothing is emitted and the screen stays as it is. `PaymentMethodCreation` carries `previousPaymentMethod`, but the mapping doesn't use it. Only the lce, `hasCaptcha` and the stripe card (as `stripeCardMethodToEdit`) reach `PaymentMethodAdded`. I should check whether the screen needs the previous method to revert on failure. `hasCaptcha` depends on what card entry reports. Card entry's `Saved` output should carry `shouldBookDirectly` in that slot rather than a hardcoded `false`, because the flow passes that flag on as `hasCaptcha`. Otherwise the confirm screen would never see it set.

Other code has to follow. Every existing `Listener` implementation stops compiling until it implements `onBookingConfirmResult`, so those need updating in the same change. I also need a `FlowCollector` import. `InputFlow` is probably a shared flow of `ScreenResult`, and I should confirm its `emit` signature matches how I call it from inside the collector.

Tests should cover `toOutput()` for each of the five outcomes, including that `AddPaymentMethod`'s id lands as the card owner. They should check that each other `BookingConfirmInput` fed to `BookingConfirmInputs.flow` produces exactly one matching `ScreenResult` on the input flow, with the stripe card passed as the card to edit and `hasCaptcha` passed through. They should also check that `DismissPaymentMethods` produces nothing. One listener test should show that calling `onOutput` reaches `onBookingConfirmResult` with the converted value.